The event JSON sent to the sharing service has to keep its current keys now that events are serialized with Gson. Gson ignores the old field annotations on the network event and its event data, so it would use Java field names: "name" where the service expects "event", "sdkVersion" where it expects "SDKVersion". Every event, such as session start, app open and the share events, should still produce exactly the keys the service reads today.

Today the network event's fields and the fields of its inner EventData class carry @JsonField(name = ...) annotations. Those names are the JSON contract: "event", "localTime", "eventData", and inside eventData "hardware", "version", "os", "sessionId", "SDKVersion", "fromUrl", "isFirstSession", "apiLevel", "channel" and "sharingId". Gson does not read these annotations, so after the switch it would fall back to the Java field names. That quietly renames name to "name" and sdkVersion to "sdkVersion", and the service would stop recognising them. I am changing each field to Gson's @SerializedName with the same string. I keep the field names as they are and do not rename fields to match their keys, because the Javadoc promises that Java names and JSON keys are independent.

The share events (ShareCompleted, ShareInitiated, ShareCompletedUnknownResult) assign eventData.shareTarget, but the field is sharingId, so they need to assign sharingId instead. Event, which extends this class, uses @SerializedName on its own fields too. Some cases still need a look. EventData is a non-static inner class, and Gson's handling of that when it reads events back probably needs checking. Gson also leaves out null fields by default, so an app-open event with no fromUrl would probably drop that key. A test should serialize an event built by EventFactory and one share event, and assert the exact keys, including "event", "SDKVersion" and "sharingId".